The scan screen's view contract has methods named hideLoading2, showEmpty2, showRetry2, showMessage2 and hideKeyboard2. The names say nothing about what they do, and they read like near-duplicates of the inherited showEmpty, showRetry and hideKeyboard. In practice they vibrate the device, open the scan settings sheet, disable the scan button, open a URL, and switch to multi-scan mode. Anyone reading the presenter or the fragment has to look up each implementation to know what a call means. Each should be renamed to say what it does, with no change in behaviour.

Right now the ScanView interface declares five methods whose names don't fit their bodies. A comment on the interface even points out that they sit beside the inherited showEmpty, showRetry and hideKeyboard. In ScanFragment, hideLoading2 calls VibrationUtils.vibrate for 150. showEmpty2 builds the ToggleScreen settings sheet and wires its change listener to presenter.updateScanButton. showRetry2 disables scanButton and drops its background alpha to 150. showMessage2 fires an ACTION_VIEW intent for a URL. hideKeyboard2 is the partner of switchToSingleScanMode and rotates the mode-select row.

The fix is to rename each one after what it does: vibrate, showScanSettings, disableScanButton, openUrl and switchToMultiScanMode. These names also fit what ScanPresenter expects at each call site. I considered having the implementations call the inherited methods, but those belong to ScanLifecycleView and probably mean something else. I also considered adding new methods and keeping the old ones as wrappers, which would leave two names for one action. A plain rename is cleaner. The interface comment that explains the confusing names can go, since it won't apply anymore. showMessage2's parameter should become url, because the only caller passes a scanned URL.

Every reference has to follow. The interface declarations change, and so do the fragment overrides. The multiScanMode click listener and the comment in switchToSingleScanMode that names the rotating method both need the new name. In the presenter, onScanReset, the branch that disables the button, handleUrlScan's paypal branch, onBarcodeScanned's vibration call, and the multi-scan branch after articles are added all change. Other ScanView implementations or test fakes probably exist and need a look so they still compile. Behaviour stays the same: the bodies and the call order don't change.

ScanPresenterTest records calls by name, so its string lookups must change with the names. The paypal QR case should assert that openUrl received the scanned URL and that showError was called. A similar check would help for vibrate on every scan and for switchToMultiScanMode after adding articles in multi-scan mode.